Several Robolectric test classes, including LoginTest, AccountJobsTest and CalculateTest, each keep their own private copy of two helpers. One runs the app's blocking network work off the main thread and waits for the result. The other reads the text of the latest toast, falling back to the text inside the toast's custom view that the app's toast helper sets. The copies already differ slightly in form, so a fix to one can easily miss the others. These tests should share one version of each helper, so every test reads toasts and runs background work the same way.

Today LoginTest defines `inBackground(Callable)` privately. It starts a thread, stores either the result or the thrown error in a two-slot array, joins the thread, and rethrows any error wrapped in an AssertionError. It also defines `latestToast()`. That helper returns null when no toast exists, returns `ShadowToast.getTextOfLatestToast()` when that is set, and otherwise walks the toast's view breadth-first to the first TextView with non-empty text. AccountJobsTest repeats both helpers almost word for word. CalculateTest has its own `latestToast` with the two early checks merged into one condition. None of this is test logic; it is plumbing copied between classes.

These tests already share a final utility class, `Jobs`, through static imports such as `idle`, `follow`, `signedInMain` and `releaseEngine`. The natural home is there, as public static methods, so callers keep their current names and call sites unchanged. I could use a shared base class instead, but the tests don't inherit from a common parent, and static imports from `Jobs` are the pattern already in use. That makes moving the helpers the lighter step.

For the toast helper in `Jobs`, I'll keep the contract the same. It returns null when no toast was shown, returns the toast's own text when present, and otherwise returns the first non-empty text in its custom view. I plan to build on a text-collecting helper in `Jobs` and split its output, rather than copy the breadth-first walk again. The visit order may differ from breadth-first. That only matters if a toast view holds more than one non-empty TextView, which probably doesn't happen with the app's toast helper, but I should check. Background failures must still surface as AssertionError with the cause attached.

In LoginTest I'll delete both private methods, add static imports for `Jobs.inBackground` and `Jobs.latestToast`, and drop the now-unused `Callable` and `ShadowToast` imports. The same applies in AccountJobsTest and CalculateTest, and I need to look for other test classes holding copies. The existing assertions on toast messages and registration flows are the check: they should pass unchanged. If they do, the shared helpers behave like the old private ones.